Every paged list fragment (collected items, collected posts, shop items, the post feed and others) carries its own copy of two pieces of logic. One is the scroll handler that asks for the next page when the list stops with its last row visible. The other is the reply handling that shows a "no data" or "no more data" toast, or replaces or extends the data. These copies can drift apart. The behaviour should stay as it is, but live in one shared place so every paged screen pages the same way.

In ItemCollectFragment, mItemGridView gets an anonymous AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount minus one, it sets LOAD_TYPE_MORE, increments mPage and calls loadDataFromServer. onUserFavioriteItems then handles the reply. An empty or null list toasts toast_no_more_data when paging on and toast_no_data otherwise, then returns. Otherwise the reply replaces the data on a refresh or when mItemGridViewAdapter is still null, and is appended in every other case. The same blocks appear almost word for word in PostCollectFragment, ShopItemGridViewFragment and PostMengWuZhiFragment, and probably in other subclasses of PagingFragment.

Both pieces depend only on state PagingFragment already owns: the load type, mPage and the data. So I am moving them there. One is a takePage(page, hasAdapter) method that returns false when the caller should stop. The other is an inner NextPageListener class. I am passing the adapter check in as a boolean because each subclass keeps its own adapter field. Keeping the adapter creation in the callers is deliberate, because the adapter types differ. I am making the listener a non-final class rather than a factory method. PostMengWuZhiFragment also uses onScroll, so it can subclass the listener, override only onScroll and keep the paging trigger.

Once this is done, ItemCollectFragment no longer needs the AbsListView import. It probably still uses Toast elsewhere, so I need to check each import before removing it. A test should pin down four cases. An empty page while paging on shows the "no more" toast and leaves the data unchanged. A first "more" page with no adapter yet replaces the data. A refresh replaces the data. A later "more" page is appended. Idle at the last row should advance mPage exactly once.